The presenters in the seller app are typed against the older rmlib names. The view bound is HttpCallback, and the per-request listener passed to LoginRedirectSubscriber is RequestCallback. The library's MVP contract now uses ICommonView for views and IPresenterCallback for the presenter-side callback, so these presenters need to follow suit. Without that, PayeeTransferPresenter and its siblings stay out of step with the library and may stop compiling against it.

PayeeTransferPresenter extends BasePresenter with PostRequest<PayeeInfoResponse> as the model and HttpCallback<PayeeInfoResponse> as the view type. In post() it builds a params map with burseType, payeePhone and payeeRole. It sends that map through model.post using view.getUrlAction(). It wraps an anonymous RequestCallback in a LoginRedirectSubscriber, and that callback forwards onCompleted to the view. Nothing in that flow needs to change.

The only need is to use the library's current interface names. So I swap the imports to IPresenterCallback and ICommonView, change the second type argument of BasePresenter, and change the anonymous callback type. I keep the method bodies as they are, and I'm not adding adapters or aliases. The same mechanical edit applies to UpdatePasswordPresenter, GoodsPresenter, PickGoodsPostPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter, IdCardPresenter and probably other presenters.

I still need to check a few things across the project:
- Every view that implements the old interface.
- Every use of LoginRedirectSubscriber's constructor, to confirm it now accepts the new callback type.
- That no code still imports the old names.

A full compile is the main check. Beyond that, a test should confirm that a successful response still reaches view.onCompleted unchanged.